Simplify `findIntersecting` in `ListSpatialIndex`. It lazily creates its result list and then checks for null at the end just to return an empty list. The behaviour is fine, but the null juggling makes a simple filter loop harder to read and maintain.

Right now `findIntersecting` starts with `result` set to null. It loops over `geometries`, skips any geometry the `filter` rejects when a filter is set, and checks the rest with `relation.intersects(g, geometry)`. On the first match it creates an `ArrayList`, and at the end it returns either that list or a fresh empty one. Every caller therefore already gets a non-null, mutable list, so the lazy creation saves only one small allocation on queries that match nothing. That is not worth the extra branch inside the loop or the ternary at the return.

I'll create the `ArrayList` up front, add matches to it directly, and return it, then update the comment to say the list is simply empty when nothing matches. The filter and relation checks stay as they are. A test should confirm that a query with no matches returns an empty, non-null collection, and that filtered-out geometries never appear in the result.